The injector's main method picks notification files by argument: "1" to "4" select the start files, "5" to "8" the stop files, and "failure" the failure file. It breaks when the same argument appears more than once. The first occurrence is handled correctly, but a repeat does not produce a second result, because that file's content has already been consumed. Users should be able to repeat an argument and get one result per occurrence, in argument order. For example, "6", "failure", "other", "6" should print endpoint-2, then endpoint-failure, then endpoint-2 again.

At the moment, main opens all nine resources up front with getResourceAsStream and wraps each open InputStream in a StreamSource. The argument loop then reuses the same Source object whenever the same argument comes up. A StreamSource built on a stream can really only be read once. After the first read, the stream is at its end, so a second pass over stop2 has nothing left to parse. That explains why the repeated "6" does not give a second endpoint-2. It also means all nine streams are opened on every run, even for files no argument asks for, and nothing visibly closes them.

The smallest fix that keeps the current shape is to build each StreamSource from a system ID rather than a stream. I'll look each file up with getResource and pass the URL's string form. Whatever reads the Source then opens the resource afresh on every use, so one Source can serve any number of occurrences. Another option would be to create the Source inside the argument loop, or to buffer each file into bytes. Both would mean reworking the mapping from arguments to files, which the comment and the fixed set of nine variables describe. I'll update that comment, since the resources are now located up front, not opened. There is one edge case: if a resource is missing, getResource returns null, so the toString call now fails right away in main. Before, the failure probably showed up later, with a null stream. For test resources that should exist, failing early is acceptable.

The test should keep the ignored "other" argument and add a second "6" at the end. It should then check that the output ends with endpoint-2, endpoint-failure and endpoint-2, in that order, after the closing main message. That pins down both the repeat and the ordering.